The value list type used for CSS property values is moving its append operation from `add` to `addItem`. Every caller still using the old name must switch so the project builds again. Emitted output, such as text-decoration values, must stay exactly as before.

In `ElementBuilder`, when underline or strike is present, the code builds an `ElementList2` of decorations. It appends an entry when strike or double-strike is on and `CssValue.UNDERLINE` when underline is non-zero. Under `writeDefaults` it appends `CssValue.NORMAL` if nothing was added, and it uses `getCount` to decide whether to emit anything. All of these appends go through `add`. Now that the list exposes the operation as `addItem`, these three calls are stale. The rename probably separates it from a generic `add` with different semantics. I'm not keeping a forwarding `add` alias, because that would leave the ambiguity the rename is meant to remove.

This is purely mechanical, and order and counting must not change. `StylesheetParser`'s URL-resolution loop needs the same update. I still need to search the project for any other `ElementList2` callers of the old name. A test should pin the decoration output in three cases: underline alone, nothing set with `writeDefaults` on (expect normal), and nothing set with it off (expect no property).